The dynamic list adapter loads the host's avatar through an unclear, cryptically named loader call, `com.d.a.b.f_2.a().a(...)`, which is hard to read and maintain. Avatar loading should go through Universal Image Loader's public API, like the other adapters, with the same behaviour as today.

In DynamicListAdapter the avatar ImageView first gets a gender-based default drawable, either teacher_default_girl or teacher_default_boy. Then, when the host has a non-empty avatar URL, the code calls `com.d.a.b.f_2.a().a(url + "v6", avatar, EDUApplication.teacherOptions, null)`. That form says nothing about what it does. The same pattern is being swapped for `ImageLoader.getInstance().displayImage(...)` across the comment, recommend, message and grid adapters and the detail activity, so this file should follow suit. I keep the fully qualified style out and import ImageLoader instead.

The arguments stay the same: the "v6" suffix is still appended as is, and the options and the null listener are unchanged. The empty-URL guard also stays, so the default drawable remains when there is no avatar. This probably depends on `f_2.a()` and `ImageLoader.getInstance()` being the same singleton, and on EDUApplication.teacherOptions being a DisplayImageOptions instance; I still need to confirm both. A quick check should show that a host with an avatar URL still loads the "v6" image, and that a host without one keeps the gender default.